The table text exporter is out of step with the rest of the code base. The value, unit, formatter and text-helper types it relies on have been renamed or moved. The cell value type, the color/vector formatter, the column-padding helper and the place the date pattern is read from have all changed, and neighbouring classes already use the new names. The exporter has to follow them so the project builds again. Plain-text exports of data tables should look exactly as before: the same header lines, column widths, number formatting and extra width for date columns.

The exporter starts `rowIndex` at -4 so that the first four calls produce the header lines, and view rows follow from 0. It builds each line by padding every cell to the column's character width. Doubles go through the shared `ColumnConstants.formatter`. Cell value objects format themselves to a width. Colors go through a color formatter. Text gets unit normalization before padding. When computing column width, it adds 2 characters for non-numeric columns and for cell values whose descriptor says DATE.

All of those dependencies have moved underneath it. `ColorFormatter` has become `VectorFormatter`, as in the data file reader. The cell value type is now `Quantity`, which `AxisInputPanel` already constructs from a `ColumnUnit`. `ColumnConstants` has become `AsteroidFields`. The date pattern now comes from `AppSettings`, and the padding helper in `TextUtil` is now `fitWidth`.

I could wrap the old names in local adapters, but the other classes are migrating directly to the new API, so I'll do the same. That keeps a single vocabulary.

The substitutions are mostly one-for-one:
- Use `VectorFormatter` for the color formatter field.
- Use `AppSettings.getDatePattern()` for the date pattern.
- Use `TextUtil.fitWidth` at each of the padding sites: the two unit header rows, the name row and the data rows.
- Format plain doubles with `AsteroidFields.One.formatDigits(x, w)`.
- For the `instanceof` check and the width-limited formatting call on cell values, use `Quantity` and its `formatDigits(w)`.

The date-column check needs more care. The old type reached its value type through `descriptor.valueType`. On `Quantity` the equivalent path is probably `unit.dimension`, which matches how `AxisInputPanel` compares `unit.dimension` against `CellValueType.TIME`. The comparison stays against `CellValueType.DATE`.

I still need to confirm that `fitWidth` pads (and truncates, if it did before) the same way `pad` did. I also need to confirm that `formatDigits` honours the width the same way `format(x, w)` did. If either differs, column alignment shifts silently.

A Double column should keep its numeric formatting rather than fall into the `+2` branch. A `Quantity` of date dimension should still widen by 2. A `Quantity` of any other dimension should not widen.

For testing, the exporter's full text output should be pinned down for a small table. The table should include an Integer column, a Double column, a time quantity, a date quantity, a color column and a string column. The test should assert the four header lines, the column widths including the date `+2`, and the row text. That output should match what the exporter produced before the rename.